In the home goods banner, a page that gets reused can still show goods cards from its earlier binding when the new page has fewer goods than card slots. Stale products then appear on the wrong page. Unused slots on each page should show nothing.

showGoods fills one banner page from a slice of at most cardNum goods, spread across ll_goods_1, ll_goods_2 and ll_goods_3. Its own doc comment admits that slots past the slice size are left untouched. A recycled page keeps the views it held before. When the last page's slice is shorter than cardNum, old cards stay visible beside the new ones. The cause is that nothing resets the containers before they are filled.

The simplest fix is to call removeAllViews on all three layouts right after they are looked up, before the when (cardNum) branch runs. That makes every bind start from empty. I could instead hide the extra slots inside each branch, but that spreads the clearing across every cardNum case and probably breaks when a new case is added. The cost is rebuilding child views on every bind, which should be small for a few cards. The doc comment also needs to state the new behaviour. A test should bind a full page and then a short slice onto the same holder, and check that the slots past the slice have no children.